In the animated circle view, the red segment is drawn from the same starting angle as the white one, so it covers the white segment instead of following it around the ring. The red segment should begin where the white segment ends and grow from there. The three paints are also shared by every instance of the view, so two circles on screen can interfere with each other's paints. Each circle should keep its own paints.

In `AnimatedCircleView` the red arc is drawn with a start angle of `currentAngleGreen - 90` in every branch, which is the same start used for the white arc. The intent is a white segment of `angleWhite` followed by a red segment of `angleRed`, so the red start needs an offset of `angleWhite`. In the `greaterRed` branch the sweep is already measured as `currentAngleWhiteAndRed - angleWhite` and capped at `angleRed`, so only the start angle is wrong there. The other branch is odder: it compares against `angleRed + 360` and sweeps `currentAngleWhiteAndRed - 360`, a constant that does not fit how the white segment's end is tracked. I'll offset the start by `angleWhite` in all four `drawArc` calls and make the else branch use `angleWhite` instead of 360, for both the bound and the sweep, so both branches measure red from the end of white.

`redpaint`, `greenpaint` and `whitepaint` are static. They are probably set up per instance when the view is built, so a second view would overwrite the paints the first one draws with. Making them instance fields is a small change, but I still need to check that nothing static reads them. I won't restructure the animation itself. A useful test would draw a frame after the animation finishes, with Robolectric's canvas shadow, and check that the red arc starts `angleWhite` degrees after the white arc with sweep `angleRed`. A second test should build two views and confirm their paints are separate objects.